The applet launch code still reaches the per-applet context through a separate session accessor on the host, while the rest of the SDK now uses the host's applet context directly. Launch should use the same context everywhere, so that there is one consistent entry point and one source of truth per applet.

In ColdStartState, the cold start path calls host.getAppletSession() several times. It calls init() before preparing the home activity's content view, and setup(host.isBackgroundMode()) right after logging that the applet opens. Later it reads isRunningBackgroundTasks and appOpenTime to build a launch event. Elsewhere the codebase is moving to Kotlin property access on the applet context, with forms like finContext.finAppConfig, finContext.okHttpUtil and NetDiskManager.instance. This state is probably one of the last callers of the separate session accessor. I want all four uses to go through host.finContext. The call order stays the same: init first, then setup, then the reads.

The main risk is behavioural. host.finContext has to expose init, setup, isRunningBackgroundTasks and appOpenTime with the same meaning the session had. It also has to be the same object for the lifetime of the launch, or state set in setup would not show up in the later reads. I still need to check that, and look for any other callers of getAppletSession. A test should confirm that a cold start initialises and sets up the context, and that the launch event carries its background-task flag and open time.